On the product-add info screen, the profile picture block cannot be wired up properly today. Every picked photo, including the profile picture, ends up in the machine's general attachments. The profile-image tile looks for it among the machine's product pictures, so it never finds it, and there is no way to delete the profile picture from that tile. The product-number and article-number inputs on the same form also have nowhere in the view model to write their values. I want pictures stored with the machine's pictures, the profile picture to be deletable from its tile, and both numbers to be captured in state.

Right now `addAttachment` in the view model always appends the incoming `AttachmentMetadata` to `dbMachine.attachments`, whatever its classifier is. The epoxy builder for the info page picks the profile picture from the product pictures: it takes the first PROFILEPICTURE entry with an image MIME type, and null productPictures gives null. So a photo taken through the pager's popup never reaches that tile. The builder also calls `viewModel.deleteProfilePicture(...)`, and the fragment gains a `pickPhoto` helper that funnels into `addAttachment`. The view model has to provide the delete call, and it has to route attachments correctly.

I'll branch on the classifier. PICTURE and PROFILEPICTURE go into `productPictures`, starting from an empty list when it is null. Everything else stays in `attachments`. I keep the check in a small private extension so the rule lives in one place. I considered giving pictures their own add method, but the fragment already funnels everything through `addAttachment`, so routing inside that one entry point is simpler. For removal I don't want to guess which list holds an item, so `removeAttachment` removes it from both lists and from `fileCache` by `customReferenceId`. `deleteProfilePicture` then only has to accept a nullable metadata and delegate, which does nothing when no profile picture exists. The DEALER_RECEIPT reset of `temporaryDealer` and the fileCache insert stay as they are.

I also need `setProductNumber`, which maps the string to a `ProductNumber` by enum name. An unknown name, including the empty string, clears the value to null instead of throwing, which `values().firstOrNull` gives me. `setArticleNumber` copies the string into `dbMachine.articleNumber`. A test should cover four things. A PICTURE or PROFILEPICTURE attachment lands in productPictures and not in attachments, and other classifiers land in attachments. Removing an item takes it out of whichever list holds it and out of the cache. `deleteProfilePicture(null)` leaves state unchanged. `setProductNumber("")` yields null.